Several spots in the rich text editor's input-connection code store the result of a commitText call in a throwaway local, such as style or ltrAnd, only to return it on the next line. The names are misleading, since the value is just a boolean result, and they add noise to already dense logic. The cleanup should leave behaviour exactly as it is.

In RTEditTextImpl's input connection, three branches follow the same pattern. The first is the empty-editable case in commitText. The second is the empty-editable case in the later text-replacement path. The third is the branch that moves the selection and then commits an empty string. Each one builds a SpannableStringBuilder or sets the selection, calls commitText, stores the result in a local, and immediately returns that local. The locals are named style and ltrAnd, which suggests they carry something meaningful when they only pass the call's result through. I'll return the call expression directly in each place. Dispatch stays the same: the first site keeps calling super.commitText, while the other two keep calling this class's own commitText, as the nearby comment describes.

This is a pure readability change, and evaluation order doesn't change because nothing happens between the assignment and the return. No tests should need to change. Existing behaviour around inserting the LTR character into an empty editable should keep passing as-is. The same inline-the-temporary cleanup is being applied to small spots in other files, such as switching directly on v.id or event.getAction().